The search filters in the call adapters, starting with CallOutGoingAdapter, build their results in a local list named filteredList_int. The suffix is unclear and suggests an integer type, which it is not. Rename it to a plain, descriptive name so the filter code reads clearly and matches across adapters.

In the filter's performFiltering, CallOutGoingAdapter keeps the full mainList when the query is empty. Otherwise it builds an ArrayList<CallDetail> called filteredList_int. A row is added when its customer name contains the lower-cased query. When the name is null, the row is added if its called number is non-null and contains the query. The list is then assigned to shown. The "_int" suffix has no clear meaning and suggests an integer type. That is misleading, because the list holds CallDetail rows.

A plain rename to filteredList is enough. It is a method-local variable, so no other code depends on it, and the matching logic stays the same. CallScheduleAdapter uses the same odd name in its filter, so I rename it there too for consistency. Nothing new is needed in tests. Existing filter tests for name matching, the null-name fallback to called number, and an empty query returning mainList should still pass.